The paged game and task lists misbehave at the end of the list. Tapping the "没有更多数据了" (no more data) footer should open nothing. A next page whose load failed should load once the user scrolls the list again, instead of the list staying stuck.

The game list's tabs in GameActivity page through results, and they show a footer while loading or when there is no more data. Two behaviours need pinning here. The first is that the no-data footer is still a row the ListView can hand to the item listener, so a tap on it could start an activity. The second is that after a next-page request fails, the list probably never asks again, because nothing resets the loading state. I want the fixes to hold the same way in GameActivity, MainFragment and the task tabs, so the shared helpers live in the Tabs support class. There, failNextPage points CommonWeb's list URLs at a dead address and restores them afterwards.

The tests in GameActivityTest use tab 3 with 10 rows. One taps the footer with a real touch rather than performItemClick, because performItemClick would reach the listener even on a row the list does not let take clicks. It then asserts that shadowOf(games).getNextStartedActivity() is null. The other fails a page, moves the list with a finger, scrolls to the end again, and waits for the rows to reach 11.